The two type 3 cards in the function list, the help-center contact card and the lost-note card, store their values under misleading field names. The "know more" button label sits in `title`, while the real heading and description sit in `re_title` and `re_describe`. Anyone reading or rendering these items can easily confuse the button label with the heading. The fields should be named for what they actually hold.

Right now `buildFunctionItems` builds both type 3 entries the same way. `know_more` goes into `title`, the heading (`contact_qq` or `lost_note_title`) goes into `re_title`, and the sub-line (`contact_us_if_neccesary` or `lost_note_sub_title`) goes into `re_describe`. The KDoc above the function repeats the `re_` names, calls the kind "actionNumber 3" and says only those items set them. So `title` means the heading on other items but the button text on these, and that mix-up is the whole problem. I could leave the names alone and add more comments. But the confusion lives at the field itself, so I'd rather rename it in `FunctionItemInfo`. The heading becomes `title`, the description becomes `subTitle`, and the button label gets its own name, `functionText`.

The call sites here just move each string to its matching parameter, with the same resource ids, actions and icons. The comment is updated to the new names and to "type 3". Every renderer or other call site that still reads `re_title`, `re_describe`, or `title` as button text probably needs the same remapping, and I still need to check them. A test should pin down that each type 3 item shows the right heading, sub-title and button label. It should also check that the items keep their order and that other types leave the type 3–only fields unset.